Tapping a headline cluster in the feed opens the cluster but never reports it as a horizontal-scroll interaction, so cluster taps are missing from the analytics that other feed sections produce. The tap should still open the cluster and should also report the interaction, including which cluster in the row was tapped.

Today `CompositeStyle` gathers all of a feed screen's row callbacks (`ContentListener`, `LinkActions`, `ActionListener`, `ResultCallback`, `VoidCallback`). It declares `onClusterSelected(cluster: HeadlineCluster)` as a plain member of its own. `ArticlesCluster` calls `delegate.onClusterSelected(it)` directly, so the tap only opens the cluster and nothing records the interaction. I want the tap to go through a shared action that holds the delegate, the cluster, the view holder and the cluster's index, opens the cluster and reports the hscroll event. That action should depend only on a narrow listener, `HeadlineClusterListener`, and not on the whole `CompositeStyle`.

So `CompositeStyle` extends that listener, and `onClusterSelected` becomes an `override` with the same signature. Existing implementers probably need no changes. The call site switches to `forEachIndexed` so each tap passes its position. A test should check that tapping the line at index i opens that cluster and reports an event with position i.